Text styles across the Compose UI are picked from a holder named r2_2, with calls like T(), k() or n() that say nothing about the weight or size they produce. Call sites should read as what they render, such as a medium 16 title, so that styling is readable and reviewable.

In ActionCard, the title row renders titleSection with r2_2.T(). The name tells a reader nothing about the style, so checking whether the title matches its siblings means looking up the holder itself. The same holder is imported across many screens, such as TitleBodyCard, TitleText, WalletItem and SettingsItem. So the fix is a project-wide switch to the descriptively named TextAndPhotoHelpers, not a local alias in this one file, which would leave every other call site as cryptic as before.

For this file, the work is swapping the import and mapping T() to medium16(). TitleBodyCard uses the same title role and maps it the same way. The risk is a wrong mapping: letters like T and n both become medium16, and E and P both become regular16. Each accessor should be checked against the style it actually returns, so the mapping is probably worth confirming. A screenshot test of the card title would show that the size and weight stay the same.